The text-run cursor helpers pass bare numbers (0 and 2) as the cursor option to getTextRunCursor, and only comments say what they mean. Readers have to trust those comments. The calls should state the intended Paint cursor option by name, with identical behaviour.

Right now findTextRunCursorNearest calls textPaint.getTextRunCursor over a context from 0 to contextEnd, left to right, at the given offset, with a literal 0. Only the comment says that 0 means Paint.CURSOR_AFTER. The sibling DisplayCompat.findTextRunCursor does the same with a literal 2 and a comment naming Paint.CURSOR_BEFORE. Nothing checks that the comment and the number agree, so the intent is easy to break when someone edits either one.

I'll pass Paint.CURSOR_AFTER directly, which means importing android.graphics.Paint. I'll trim the comment so it only says how this helper differs from DisplayCompat's, and I'll make the matching change there with CURSOR_BEFORE. I'm keeping these as direct calls rather than adding a shared wrapper that takes the option, because the two helpers are meant to read as fixed, self-describing variants. Going by the existing comments, the constants carry the same values as the literals, so behaviour should not change. Other compat classes probably pass literals the same way and are worth a look. A test should pin that each helper returns the same cursor positions as before for a few offsets and strings, including offsets inside a multi-character cluster, where AFTER and BEFORE should diverge.